The generated accessor classes for the erschema types, such as RelsCompact, assign values to local variables only to return them on the next line, in castElem and in the builder's dispose. This is noise across every generated file and trips "redundant local variable" lint warnings. The generated output should return those values directly, with unchanged behaviour.

In RelsCompact, castElem casts obj to RelCompact, stores it in a local elem and returns elem. In the nested builder, dispose calls SchemaException.ensure(isDone), copies constructed into a local obj, leaves a blank line, and returns obj. Neither local is used for anything else, so each can collapse into a direct return of the cast or of the field. The behaviour stays the same: the cast still throws ClassCastException for a value of another type, null still passes through as the doc comment says, and ensure(isDone) still runs before constructed is returned. The blank line in dispose probably marks a spot where the template emits per-type code, so it is likely empty for this type.

Since this file looks generated, hand-editing it would not last. The fix belongs in the emitter, and the other generated classes probably need to be regenerated as well. I should make sure any type that does emit code in that blank slot still gets a correct dispose. A test should pin down that castElem returns null for null and throws ClassCastException for a value of the wrong type, and that dispose still fails through ensure when isDone is false.